In text search results, after the screen is recreated (for example on rotation), only the first page and the most recently loaded page come back. Any pages in between disappear. A returning view should show every page the user had already loaded, in the order they were loaded.

Today `addItems` on `TextListView` has no strategy of its own. It probably inherits `AddToEndSingleStrategy` from an interface-level declaration, because the generated `AddItemsCommand` in `TextListView$$State` uses that strategy. That strategy keeps only the newest `addItems` command in the view state. A reattaching view therefore replays `setItems` followed by just the last page, and every intermediate page is dropped. `setItems` uses `SingleStateStrategy`, which clears the queue. That part is right: a fresh search should wipe older pages.

I'll annotate `addItems` with `AddToEndStrategy` so that every page command is kept and replayed in order after `setItems`. The `$$State` class has to follow: import the new strategy, switch `AddItemsCommand` to it, and update its doc comment. The queue grows with each page, but the next `setItems` resets it. A test should attach a view, then call `setItems` and two `addItems`, detach and reattach it, and expect all three commands in order. It should also confirm that a later `setItems` clears the stored pages.